The statement list fragment can't be wired into the app as it stands. It implements view-callback interfaces and extends a builder base class whose names (`org.a.a.b.a_2`, `org.a.a.a.b_2` and so on) don't match the annotation runtime the project uses. Its lifecycle hooks are single-letter methods like `a(...)`, `b(...)` and `h()`, so the Android framework never calls them. As a result the arguments, the storage helper, the sort button and the recycler may never be set up. The fragment should use the real framework and library names so it compiles and runs through its normal lifecycle, the same as its sibling fragments.

Today the fragment declares that it implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds an `org.a.a.b.c_2` as its notifier. It calls `n()` to get the host, `j()` to read its arguments, and `ActivityHelper.getInstance(...)` to get storage. It overrides methods named `a`, `b`, `e` and `h`. From their parameter lists and bodies, these are clearly meant to be `onCreateView`, `onViewCreated`, `onCreate`, the view lookup and `onDestroyView`. The builder extends `org.a.a.a.b_2`, writes into a field called `a` and exposes `a()` as its build method. The names are unclear, and none of them line up with the Android `Fragment` API or the androidannotations API, so nothing invokes this code.

The fix is to map each opaque name to what it plainly stands for:
- The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier class becomes `OnViewChangedNotifier`.
- The static `c_2.a(listener)` becomes `registerOnViewChangedListener`.
- `c_2.a(notifier)` becomes `replaceNotifier`, and the instance `a(finder)` becomes `notifyViewChanged`.
- `e(id)` becomes `internalFindViewById`.
- `n()` becomes `getActivity()` and `j()` becomes `getArguments()`.
- The storage helper moves to `ActivityHelper_.getInstance_`.
- On the builder, the base class becomes `FragmentBuilder`, the field becomes `args`, `g(...)` becomes `setArguments` and the build method becomes `build()`.

I'm renaming in place rather than restructuring, because the control flow already matches what the library expects. The only problem is the names.

I want to keep the ordering in `onCreate` exactly as it is:
1. Swap in `eventHelper` and remember the previous notifier.
2. Run `initialize`, which registers this fragment as a listener, reads the arguments and assigns storage.
3. Call the superclass `onCreate`.
4. Put the previous notifier back.

Storage therefore exists before the superclass runs, and the listener registration lands on this fragment's own notifier. `onViewCreated` must still call super first and then notify, so that `onViewChanged` runs once the view exists.

A few edge cases stay as they are. `onCreateView` inflates `fragment_statement` only when the superclass returns null, and it doesn't attach the result to the container. `internalFindViewById` returns null both before a view exists and after `onDestroyView` clears `rootView`. In `onViewChanged`, the click listener is attached only when `sortBtn` is found, but `setupRecycler` runs either way. `readArguments` still tolerates null arguments and missing keys, so an absent key leaves the field unchanged. `build()` still returns the fragment typed as `StatementListFragment`. The builder setters still write the keys "type", "statements" and "category", which must stay identical to the ones `readArguments` checks.

The same renaming is needed in the sibling fragments, `CardFragment`, `PaymentCodeFragment` and `AccountFragment_`. They follow the same pattern, and `AccountFragment_`'s static factory is renamed to `builder()` along the way. `ActivityHelper_` with a static `getInstance_` has to exist for these to compile. Anything that called the old builder's `a()`, or other renamed methods, probably needs a look so it calls `build()` and the new names instead.

A test should build the fragment through the builder with a type, a statement list and a category. It should check that `getArguments()` carries those keys, and that after `onCreate` the fragment fields hold those values and storage is non-null. Once a view has been created, `internalFindViewById(R.id.sortBtn)` should return the button and a click listener should be attached. After `onDestroyView`, lookups should return null. A test with missing keys should confirm the fields stay null.